Our image loading interface is named ImageLoader, which collides with the identically named class of the third-party image library we use. Code that needs both must fully qualify one of them, and readers confuse the two. Please rename our interface to something unambiguous across the codebase without changing behaviour.

Right now our own interface in the images package is called ImageLoader. Adapters like BoothSponsorAdapter and GroupedPresentationAdapter take it, binders such as ImageBinder, PlaceholderImageBinder and PresenterPhotoBinder store it, and ESFragment holds one from ImageLoaderFactory.getLoader(0). The name clashes with the library's ImageLoader, probably the one the images.loader package wraps, so it is unclear which type is meant. I am renaming our type to AppImageLoader and leaving ImageOptions, ImageLoaderFactory and the loader package as they are, so the rename stays small. Adding a second name beside the old one would only keep the confusion going.

This is a rename of a type only. Every import, field and constructor parameter that uses it has to change: the badge classes, the presentation binders, the adapters and the fragment base class. Other places that use it still need a look. Method names, call sites and argument order stay the same, so nothing new needs a test. A clean build that finds no leftover references is the real check.